Several job tests, including the subscriptions test, each build their own channel by hand: they create a catalog and a channel, link the two, and register the channel with currencies. This duplicated setup drifts between copies and makes new channel-based tests tedious to write. Channel creation in these tests should come from one shared setup.

In SubscriptionsJobTest the bundle setup builds a Catalog with code "cat"+suffix and created-by root. It builds a Channel named "channel"+suffix with code "ch"+suffix, links the two both ways, and calls channelService.createChannel with USD looked up through currencyValueService. The same block appears almost word for word in the bundles and products tests. ChannelsJobTest has a private newChannel(User) variant that uses USD and EUR. I am moving this into a shared newChannel(creator, suffix, currency codes...) on PortalTest so every test builds channels the same way.

Here the call becomes newChannel(root, suffix, "USD"). The suffix and the single currency stay as before, so the channel should come out the same. The Catalog import goes away. Arrays and currencyValueService may still be used elsewhere in this file, so I have to check before dropping either. The tests that read the catalog id afterwards must now take it from channel.getCatalog(). The existing assertions are the check that the helper creates the same catalog, channel and currency links as the hand-written code did.